A song-list item click routed through the static `play` helper does not always behave like calling `playSongs` with default arguments. When the caller omits the queue name or index, the placeholder values are used as if they were real. The queue should start exactly as `playSongs` would start it.

Today the static `play(viewModel, song, songs, queueName, flag, index, defaults)` calls `viewModel.playSongs(songs, song, queueName, index)` directly. It drops `flag` and `defaults`. The `defaults` bitmask is what says which arguments the caller left out, so an omitted `queueName` or `index` arrives as whatever placeholder the caller put there, not as the real default. The result can be a wrong queue name or a wrong start position. `play` is meant to be nothing more than another name for `playSongs`' default-argument form.

I could work out the defaults inside `play` myself. That would copy logic that probably already lives in the static `playSongs(viewModel, song, songs, queueName, flag, index, defaults)` bridge, and the two could drift apart. So I'll forward every argument, mask included, to that bridge unchanged, and reword the doc comment to say it is only an alias. I still need to confirm that the bridge exists with this parameter order and that it reads the mask as I expect.

A test should check two things. First, `play` with the index bit set in `defaults` behaves the same as `playSongs` called with the index omitted, and likewise for the queue name. Second, with `defaults` of zero, `play` passes the explicit arguments through unchanged.